After a camera is bound, or after the binding screen is closed, a device-scan polling thread keeps running in the background. It keeps hitting the server and may act on stale state. It should stop once binding succeeds or the screen goes away. Otherwise work leaks past the screen's lifetime, and later flows and tests see interference.

In the response handler of this activity, a 200 reply whose body contains "device_list" and one of "187", "188" or "191" makes it call startNext() and move on. It never tells Get_scan_device_Thread to stop. onDestroy stops the LE scan and calls Mydestruction(), and as far as I can tell that does not touch the scan thread either. The thread appears to loop on a static boolean, state. It probably keeps polling after we leave, and it may keep posting to a handler whose activity is gone.

The simplest fix is to set Get_scan_device_Thread.state = false in both places: just before startNext() on success, and in onDestroy before super.onDestroy(). That matches how the flag is already used, so no new stop API is needed. I still need to check whether Mydestruction should own this, and whether other screens start the same thread and need the same cleanup. A test should bind a camera and then check that the flag is false after the success path and after the activity is destroyed.